Paging sources such as DorsaVanReimbursementRequestDataSource build their source through a project-local ChangeDao wrapper around a CallbackSingle. This is a duplicate of a plain single-value map operation. We want these factories to expose a standard RxJava Single, so callers and the wider pipeline can compose them with ordinary Rx operators.

Right now createChangeDao asks databaseProvider.getCallback() for a CallbackSingle. It wraps a DatabaseCallbacks(16) in a FunctionAdapter(12, …) and returns new ChangeDao(callback, function, 1). The ChangeDao is really just "map this single through a function". The trailing 1 looks like a fixed mode flag, and its meaning is unclear. Every paging factory repeats the same pattern with its own imported copy of ChangeDao, and they come from different packages. So I'm replacing them with io.reactivex.Single and RxJava's SingleMap(source, mapper). I'm not keeping the wrapper and only adapting at the edges, because that would leave the duplicated types in place.

The return type becomes Single, and the local callback variable is typed as Single. This only compiles if databaseProvider.getCallback() now returns a Single and PagingSourceBase's abstract method declares Single. Both still need a look. FunctionAdapter also has to implement RxJava's Function interface. Whatever the 1 argument controlled is dropped, so I should check that nothing relied on it. A test should subscribe to the returned Single and assert that it emits the mapped value produced by the provider's source.